The pay-success screen's view ids in the layout are being renamed from snake_case to camelCase, in line with the other payment screens. The binding for that screen still looks children up by the old names, such as iv_success, ll_no_auth_tip, my_title_view and tv_see_order_details. Once the layout uses the new ids, those references no longer resolve and the build breaks. The binding needs to match the camelCase ids so the screen compiles and inflates correctly again.

The bind method walks the required children in a labelled missingId block. For each child it sets id to an R.id constant and calls ViewBindings.findChildViewById. If the child is null it breaks out, so the first absent view is reported by its id. The constants it uses today are snake_case: iv_success, ll_no_auth_tip, my_title_view, tv_auth, tv_go_home, tv_no_auth_tip, tv_pay_type and tv_see_order_details. The field names (ivSuccess, llNoAuthTip, tvSeeOrderDetails and so on) are already camelCase, so only the id side disagrees with the renamed layout ids.

I only switch each R.id reference to its camelCase form, such as ivSuccess, llNoAuthTip, myTitleView, tvAuth, tvGoHome, tvNoAuthTip, tvPayType and tvSeeOrderDetails. I keep the local names, the view types and the order of checks as they are. The sibling bindings get the same rename, so the pay-success screens and the online-pay screen end up consistent. Those siblings had mixed spellings like ll_noAuth_tip, and that mix also ends up as llNoAuthTip. There is at least one lookup in an unchanged stretch of the block. I should check its id against the layout too, because a single stale constant fails compilation.

A test should inflate this layout and call bind without a missing-view exception, and check that tvAuth comes back as a SuperTextView. I should also search code that still refers to R.id.tv_* directly for this layout, such as Activity code or other layouts that reuse these ids. Anything like that probably needs the same rename.